The sign-in parcel classes, SignInResultData among them, extend and write through helpers with opaque names like O1.a_2 and O1.c_2.a/k/p/b. Nobody can tell from reading them which call opens a block or writes an int. I want them to use the readable safe-parcel base class and writer names, with exactly the same field ids and wire layout, so parcels written earlier still decode.

Today SignInResultData extends O1.a_2, and writeToParcel opens a block with O1.c_2.a and keeps the returned start. It writes versionCode as field 1 and resultCode as field 2 with O1.c_2.k. It writes the Intent as field 3 with O1.c_2.p, and closes the block with O1.c_2.b. The comment has to explain what "a" and "b" mean, which shows that the names don't carry meaning. I'm switching to AbstractSafeParcelable and to the SafeParcelWriter calls beginObjectHeader, writeInt, writeParcelable and finishObjectHeader. The argument order and the ids 1 to 3 stay the same, and they must keep matching SignInResultCreator. Renaming alone beats adding wrapper aliases, which would leave two names for one thing. The comment gets reworded to the new names.

The same swap applies to SignInRequest, SignInResponse and ScopeResultData. Those classes also get ResolveAccountRequest, ResolveAccountResponse and ConnectionResult in place of G_2, I_2 and K1.b_2. The parcel test moves to these names too. It should still round-trip a SignInResultData holding an Intent through CREATOR. It should also check that a response with unknown ids skipped and missing fields reads back as zero or null, which is the evidence that the wire format is unchanged.